The custom progress dialog and the other custom view classes carry clumsy view lookups: generic findViewById followed by a manual cast, pointless let wrappers, and leftover unused imports. Tidy these up so the code reads as idiomatic Kotlin and behaves exactly as it does now.

In CustomProgressDialog's focus handler, the loading image is looked up with findViewById<View>(R.id.loadingImageView) and then cast with `as GifImageView`. The GifDrawable is built inside a `.let` on MyApplication.context!!.resources that adds nothing. I'll use the typed findViewById<GifImageView> form and call the GifDrawable constructor directly with the resources and R.drawable.loadingimage. Once the cast is gone, the android.view.View import has no other use in this file and can be dropped. Behaviour should stay the same. The early return when customProgressDialog is null stays. An IOException is still caught and printed. The context!! and imageView!! assertions are left as they are.

The same cleanup belongs elsewhere. CustomDialog, CustomRefreshView and CustomToast switch to typed lookups. CustomToast also drops an ImageView lookup whose result nothing reads, along with its import. FirstPageActivity loses needless `!!` on boolean literals. No test is really needed beyond checking that the project compiles and that the loading GIF still shows when the dialog gains focus.